Several lookups on process types can leave a JDBC statement open. Listing all types, finding a type by id, and listing the attribute ids of a type each open a statement. If the query or a row read fails, the method throws a DAOException and the statement and its result set are simply abandoned. Over a long session against the Access database, these leaked handles can pile up and may hold the tables. I want these methods to release their statement on every exit, both success and failure. The results and exceptions callers see today should stay the same.

In `findAll`, `findById` and `obtainsListOfAttributesByType`, the `Statement` is declared inside the `try` block. It is created there, the query runs, and the rows are turned into a list, a `ProcessType` or a `Vector`. The catch blocks wrap any failure in a `DAOException`. Because the variable lives only inside `try`, nothing in the catch path can reach it. When `executeQuery` or a read throws, the statement is left for the driver or garbage collector to clean up, and so is the result set it owns. The normal path probably closes them already, but the failure path clearly does not.

The fix is to hoist `stmt` to a null-initialised local before the `try` and close it in a `finally`. Closing the statement is enough, because JDBC closes a statement's current result set with it. I do not need to track `rs` as well. If the success path already closed the statement, closing it again is a no-op under JDBC, so the `finally` is harmless there. I wrap the close in its own try and swallow any `SQLException`. Otherwise a failure while closing could replace the `DAOException` the caller should see, or turn a good result into an error. I could restructure these methods into try-with-resources. However, the same cleanup is going into the item and process-entity DAOs in the same hoist-and-finally shape, and keeping one idiom across the DAOs is easier to review. I also keep the existing cast to `Statement` as it is.

The null check covers the case where `createStatement` itself throws and there is nothing to close. Return values stay as they are. `findAll` still returns an empty list for an empty table. `findById` still returns null when no row matches. The exception messages are not touched. I still need to check that `SQLException` is imported in this file, since the new `finally` catches it.

Leaks are hard to assert directly. A useful test forces a failing query, for example against a database copy with the table removed. It should check that a `DAOException` comes out and that the same connection still runs these lookups afterwards. It should also check that repeated successful calls keep returning the same results.